PointQuestAdapter no longer compiles against the shared base library. The library's BaseAdapter is now generic, uses readable names for its binding hook, and the ViewUtils helpers have moved. The adapter should build and bind quest items exactly as it does today.

Right now PointQuestAdapter extends BaseAdapter with no type argument. It overrides a bind method called `a(holder, position, item)`, and it imports ViewUtils from `common.util.view.ext`. The shared base class now takes a type parameter and exposes `onBindData` (plus `getLayoutIndex` for multi-layout adapters). ViewUtils now lives under `com.lib.libcommon.util`. Because of all that, the old override and the old import no longer match anything. The sibling payment adapters have the same problem and get the same treatment.

I'll declare the supertype as `BaseAdapter<Any?>` rather than `BaseAdapter<PointQuestBean>`. That keeps the `item: Any?` signature and the existing `as PointQuestBean` cast, which matches how RechargePaymentAdapter and RechargeHistoryAdapter are being migrated. It also keeps the change mechanical. Tightening the type could come later. This adapter has a single layout, so it only needs the `onBindData` rename. There's no layout-index override to carry over. I'll leave `holder.a(...)` on EasyRVHolder alone. I still need to check that the holder's API didn't change too. A compile plus a quick check that quest names still render and `listener` still fires is enough.